The two `setData` overloads in `GadgetDialog` name their parameter `d`. That single letter tells a reader nothing, and the Javadoc `@param d` entries are just as vague. The parameter should get a descriptive name so the API reads clearly and stays consistent with the class's naming. Behavior must not change.

`setData(GadgetData d)` wraps its argument in a one-element array and stores it in `dialogData`. `setData(GadgetData[] d)` assigns the array directly. Both work, but the one-letter parameter name is cryptic, and the Javadoc repeats it as `@param d`. I want a name that says what the argument holds, and `data` fits because the field it feeds is `dialogData`. I'll rename the parameter in both overloads and update each `@param` tag so the docs match the signature.

This is a pure rename. Java parameter names are not part of a method's signature, so callers don't change, overload resolution is unaffected, and nothing else in the project needs touching. I'm not adding null checks or a defensive copy of the array. That would change behavior, which is outside this cleanup. No new test is required, and compiling plus any existing dialog tests are enough to confirm nothing shifted.